ComposableLambda kind 1 restarts the text field selection's handles and toolbar (SelectionToolbarAndHandles(manager, show)), but the Coroutines class has no method for that call to reach. Restarting that block should work, even though our text fields have no selection handles or floating toolbar to draw.

Today Coroutines holds effect helpers such as launchEffect, which forwards to LaunchedEffect with the unwrapped composer. It has nothing that matches the selection-toolbar-and-handles composable that ComposableLambda kind 1 restarts. That restart probably calls a static on this class, passing the manager, the show flag, the composer and the changed flags. The call has nowhere to land. Our renderer's text fields never draw selection handles or a floating toolbar, and the design says we do not rebuild Compose UI beyond these screens.

So I am adding progressIndicator(Progress manager, boolean show, Composer composer, int changed) with an empty body. It emits nothing and takes no group, so any composition around it should see no change. I am not building real handles or a toolbar, because the design rules that out. The Javadoc explains why the body is empty and points to H1. A test should check that restarting kind 1 with show set to true or false completes and adds no nodes.